The generated binding classes, FragmentJourneyBinding among them, still extend and call the data-binding runtime through unclear short names: androidx.databinding.t_2, its static D, and g_2.d(). That makes them hard to read and maintain. They should use the readable data-binding API names instead, with the same inflation behaviour.

Right now FragmentJourneyBinding extends androidx.databinding.t_2. Its three-argument inflate calls androidx.databinding.g_2.d() and then forwards a null component to the four-argument overload. That overload casts the result of t_2.D(inflater, Resources2.layout.fragment_journey, root, attachToRoot, component). The names are unclear. By shape they look like the base class, the default-component lookup and the internal inflate helper. So I map them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same argument order. Nothing else should move: the cast, the comment about ClassCastException, and the null-component forwarding all stay as they are.

I could add a local wrapper or alias instead of using the runtime names. That would just bring back the indirection, so I use the real names directly. Fully qualified references become simple names, and this file's imports need a check for ViewDataBinding and DataBindingUtil. The same rename has to go through the other binding bases too: journey history, travel, tracking idle, transaction detail, invite friends and message alert. Some of those also import g_2 and t_2. A compile of the module will catch anything missed. A test should inflate fragment_journey and confirm it returns a FragmentJourneyBinding with its nested bindings set.